The room finish page no longer matches the APIs it calls, so it fails to build. Its recommendation list, tutor and doctor info lookups and pay dialog call are still written against older member and parameter names from the view model and the service and payment routers. The finish page should compile against the current signatures and keep behaving as it does now: recommendations still shown, tutor and doctor details still loaded, and the item price still passed to the pay dialog.

The activity reads recommendations through `viewModel.roomEndRecommendLiveData` as a property. It calls `ServiceApiRouter.getTutorInfo` and `getDoctorInfo` with a lambda named `callback`, and it calls `PaymentApiRouter.showPayDialog` with a named `payPrice` argument. Those names probably no longer match the declarations. The view model now seems to expose the LiveData through a getter function, `getRoomEndRecommendLiveData()`, and the pay dialog's price parameter is now called `price`. For the two info lookups, I would rather pass the lambda by position than chase whatever the parameter is now named. It already sits last inside the parentheses, after `"0"` and the user id (or just the user id for doctors), so positional passing works as long as no optional parameter now sits in between. I still need to check that in the router.

Nothing else should change. The observer stays registered after the request and still relies on LiveData redelivering the latest value. Callbacks still switch to Main inside `lifecycleScope`, and the pay callback logic stays as it is. `ServiceApiRouter.tutorPrePay` has also had its parameter list reshaped, now ending in a non-null `payPrice` followed by the result callback, so the prepay call sites need a look as well. A check should confirm that the page compiles, that recommendations reach `bottomAdapter`, that tutor and doctor details still load, and that `item.price` reaches the dialog.